Each view that adds a child to its layout by hand still wraps that child with a direct `LayoutView(...)` constructor call, for example the scroll view in the health waiver view. These calls should use the shared, consistent wrapping style that the other layout helpers use, so all views build their layouts the same way.

Right now the health waiver view creates a `_ScrollView`, calls `LayoutView.prepareView` on it, adds it to the root `ViewGroup`, and then builds `LayoutView(scrollView)` to configure it, including turning off both scroll bars. The same hand-written wrapping shows up in the loading, alert, playlist and song attribution views. I am moving all of these to the `toLayoutView()` extension from the layout package. It reads better in a chained `apply` and matches how the rest of the layout DSL is written.

The behaviour inside the `apply` block should stay the same. `prepareView` and `addView` still run before the wrapping, and the scroll bar settings stay where they are. Here I need to import `toLayoutView`. I am also importing `startAxis`, probably for positioning in this view. Each caller gets its own import. A test should confirm the waiver's scroll view still has both scroll bars disabled and still sits in the root layout.